In Page18, the view bound to R.id.headline sits in a variable named just textView. Nothing in the name says which view it holds, and it doesn't match the body view's name. Sibling pages are getting names that match their view ids. Page18 should follow suit so the screens read consistently and are easier to maintain.

In onCreate, Page18 sets the layout and hides the action bar. It then finds R.id.headline into a local called textView and sets the Surah Qadr title on it. The body view is found separately as textbody. The generic textView name is the only problem. It gives a reader no hint that this is the headline, and the other Page classes are being aligned so that locals such as headline, body and body2 are named after the ids they bind.

I'll rename the local to headline and update its single setText call. I'm keeping the explicit cast and the title string exactly as they are. textbody stays as it is because that rename isn't part of this task. Behaviour doesn't change, so no new test is needed. The check is that the page compiles and the headline still shows the same text.